The accuse screen still wires its image-list callbacks through Java-style setter methods on AccuseImageAdapter. The adapter is being made more idiomatic Kotlin, with the callbacks exposed as properties. The activity should assign them directly so it compiles and behaves as before.

Right now AccuseActivity creates an AccuseImageAdapter, calls init, and then registers two anonymous callbacks through setChooseNewAccusePictureCallback and setAccusePictureRemoveCallback. The first starts an ACTION_PICK intent for a new picture. The second removes the removed image's local path from localRemoteUrlMap so its uploaded URL is not submitted. The adapter probably now exposes these as mutable Kotlin properties, chooseNewAccusePictureCallback and accusePictureRemoveCallback. If the explicit setter functions were dropped, the old calls no longer resolve. If they remain as property setters, the calls would still not resolve from Kotlin.

I switch both registrations to property assignment through the safe-call receiver and keep the object bodies exactly as they are. Assigning on a null imageAdapter is skipped, just as the safe-call setter was. I should check that the adapter invokes the properties at the same points it used to invoke the stored callbacks. A test should confirm that tapping "add" still launches the picker and that removing an image still drops its entry from localRemoteUrlMap.